Error callbacks across the SDK use two names for the same request failure. Some Deferred helpers (awaitThen, execute, handleDeferred) and several handlers (guest login, the actions-menu fallback, the API launcher's permit release) declare their parameter as ApiException2, while launchRequest, runRequest and toCall use ApiException. Both name the same class, so the second name only causes confusion and makes readers wonder whether two error types exist. The SDK should use one error type name everywhere. The duplicate name should go away, and behaviour should stay the same.

Right now ApiException2 is a typealias for ApiException, declared next to the class with a comment saying it is the same error under the name some Deferred helpers use. Because it is only an alias, the awaitThen overload that takes an onError callback, execute and handleDeferred already pass their callbacks straight into launchSafelyWithErrorCallback, which takes ApiException. Elsewhere, GuestLogin.onGuestAuthError, ResumeOnErrorHandler and ApiCallLauncher.releaseOnError are all typed on the alias. Nothing breaks at runtime. The trouble is that two names for one thing make every reader check the alias, and new code has to guess which name to use.

I will delete the typealias and use ApiException everywhere it was used. The other option is to keep the alias, marked deprecated, for a release. That keeps outside callers compiling, but it leaves the two-name problem in place. Every use I know of is inside the SDK, so I prefer the clean removal, with one open point: the alias was public, so any consumer that imported tortafen.octomobsdk.exceptions.ApiException2 will fail to compile. Before I drop it I still need to search the whole project, including samples and any module that depends on the SDK, for other uses.

In this file, the import of ApiException2 goes, and the signatures of the three helpers switch to ApiException. handleError and the other helpers already use ApiException and stay as they are. In GuestLogin, ResumeOnErrorHandler and ApiCallLauncher the imports and parameter types change the same way, and their bodies stay the same. The types were already equal before, so overload resolution and behaviour should not change. A successful compile is the main check. A small test could still confirm that awaitThen and execute pass an ApiException from a failing Deferred to the callback with code and endpoint unchanged, and that ResumeOnErrorHandler resumes with the fallback URL.